Several test classes each carry their own cleanup so that review (audit) mode, which is cached in the shared AdOptionHolder singleton, does not leak from one test into the next. Any new class that forgets this cleanup fails depending on test order. Every test should start in normal mode without per-class boilerplate.

Right now HomeFeedTest has a @Before named normalMode that sets AdOptionHolder.adOptionInfo to null. Its comment says the review switch is cached in a singleton and another test can leave review mode on. CreatePlayTest has the same hook. AuditModeTest, which sets appStatus to "AUDITING", clears it again in an @After. This works only if every class remembers the hook. AuditModeTest's @After protects the others only when that test actually finishes its teardown. So I want the reset in the shared AppTest base. JUnit 4 runs a superclass @Before ahead of the subclass's own, so each test, including AuditModeTest's auditMain, starts from a clean config. I still need to confirm where AppTest does its per-test setup and put the reset there.

With the reset in the base, HomeFeedTest no longer needs its normalMode hook or the AdOptionHolder and Before imports. The same cleanup fits CreatePlayTest and AuditModeTest. I am also moving the duplicated polling helpers into AppTest as a single waitFor. To check the result, I will run HomeFeedTest right after AuditModeTest in one run. The feed and the coin count should still show normal mode.